BIN details responses containing non-ASCII text can come back garbled. The body is decoded with the platform's default charset, in fixed-size byte chunks, so a multi-byte character split across chunks gets corrupted. The response should always be read as UTF-8 and decoded intact. Separately, when the "data" field is missing on an error status, the user should see the fallback "Something went wong." message instead of an empty string.

Right now the task reads the response stream into a 1024-byte buffer and turns each chunk into text with new String(buffer, 0, full). That uses the default charset, not an explicit UTF-8. Worse, each chunk is decoded on its own, so a multi-byte UTF-8 sequence that crosses a chunk boundary turns into replacement characters before JSONObject ever parses it. I'll wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer of the same size, appending straight to the StringBuilder. The reader keeps decoder state between reads, so split sequences come out whole. A test should feed a body with a multi-byte character placed across the 1024-byte boundary and check that the parsed value is intact.

The error-message fallback is dead code. optString("data") returns "" when the key is absent, never null, so the ternary always takes the first branch. Using optString("data", "Something went wong.") makes the default actually apply when the key is missing. A test should check that a status-0 response without "data" yields that message. The typo in the message is existing text; I'm keeping it unchanged.